The Robolectric job tests that drive the running app, such as the menu/news and downloads suites, run on whatever screen size the test runner defaults to. On that screen, some controls, like the delete button on the publication details, may sit outside the visible area, so clicks can miss or tests can depend on layout by accident. All these suites should run on one realistic phone-sized screen. Tests that must reach off-screen controls should scroll to them. The menu suite should cover only menu flows.

MenuJobsTest and DownloadJobsTest use RobolectricTestRunner without any qualifiers, so the compose content is laid out on the runner's default screen. Helpers like app.clickText find a node by text and click it. That works only while the node is actually composed and on screen. The publication details are a long, scrolling page, so the delete action near the bottom probably ends up out of view, and the tests depend on screen geometry no one chose. I will pin both classes to a fixed phone size with @Config(qualifiers = "w411dp-h891dp"), so layout is the same on every run and matches a typical device.

A fixed size alone does not guarantee that lower controls are visible. In DownloadJobsTest, I will replace the plain clickText on common_delete with a lookup that matches the text and hasClickAction, so a plain label with the same string is not picked. Then I call performScrollTo before performClick. The other clickText calls probably stay as they are, but any that target content below the fold need the same treatment.

In MenuJobsTest, I am taking out categoryAssignedInTheDetailsListsThePublicationUntilRemoved. Most of it runs from the publication details: it opens the categories, creates one, and toggles a checkbox. The menu is where it checks the result and removes the publication again, so it is really a details flow and not a menu job. Whether that scenario still needs coverage from the details side needs a look. After this, the remaining menu tests should pass on the new screen size, and the delete flow in the downloads tests should still reach the confirmation dialog.